When the system destroys the screen while a channel's playlist is open and then restores it from saved state, the playlist should still belong to the same channel. It should keep its title and full list of videos, and Back should return to the channel list. That matters because users expect an interrupted screen to come back exactly as they left it.

The playlist job is covered by tests that open a channel's playlist through the tabs and check what plays. None of them exercise a restore through the controller's recreate. After recreation the fragment manager rebuilds the top fragment from saved state. If the playlist fragment gets its channel only from constructor-time fields rather than from something that survives saving, it probably comes back without its channel. The title and list would then be empty or wrong, and Back might not find the channel list beneath it. I still need to confirm how the playlist fragment receives its channel and how the back stack is built.

The fix is to carry the channel in state that survives recreation, not to rebuild it in the activity after the restore. I want a test that opens playlist(tabs(3)), recreates the activity, picks up the new activity and settles. It then asserts the title "Tests" and that the top list shows 9 entries, channel 3's videos. Finally it presses Back and expects a FragmentChannelsList on top.